Visibility changes across the app's screens pass raw integers such as 8 and 0 to setVisibility. In DocumentListingActivity, for example, the header holder is hidden for bookmark and recent listings. Readers have to remember what these numbers mean. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

In DocumentListingActivity, the bookmark and recent branches hide headerView.holder by calling setVisibility(8). The same habit of bare 8 and 0 shows up in SearchTextWatcher, VisibilityRunnable, HomeStartupTask, several coroutines, and elsewhere. HomeStartupTask even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are hard to read. View.GONE equals 8 and View.VISIBLE equals 0, so swapping them in changes nothing at runtime.

This is purely a readability fix, so I keep every call site's value identical: 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that don't already import android.view.View need that import. I'm leaving comparisons like getVisibility() != 0 in ProgressUpdateState alone for now, though they deserve a later look. No behaviour changes, so the bookmark and recent header states should look exactly as before, and the build must still compile wherever View is newly referenced.